Page changes in the privilege card carousel currently update the card adapter's position directly from the listener. The selected card should go through the dialog's privilege card view model. Then the selected card index, the type selection and the confirm action all come from one place and cannot drift apart.

Today PrivilegeCardPageListener does two things in onItemChanged. It moves the indicator dots via the cached privilege_card_point_group view. It also pushes the index straight into the adapter through the static accessor RoomGiftDialog.getPrivilegeCardAdapter(dialog).setCurrentPosition(i). The sibling listeners for card type and confirm are moving to the dialog's privilege card view model. If this listener keeps poking the adapter, the model won't know which card is selected when usePrivilegeCard runs. So I route the index to getPrivilegeCardViewModel().onPrivilegeCardSelectedChange(i) and leave the dot update as it is, since that is pure view work. Updating both the adapter and the model would just bring back two sources of truth.

The class also declares a type parameter T that it never uses. The interface is already bound to RecyclerView.ViewHolder, so I drop T, and any construction sites that pass a type argument probably need a look. The adapter likely now has to observe the model for the current position. A test should check that scrolling to index i sets the dots to i, and that the model then reports i as selected, so that confirming uses that card.